The menu scene code uses field names that say the wrong thing. In LanguageMenu, the full-screen "subback" image is called backButton even though it is only a background, and the help and options screens have similar misleading names. Anyone reading or changing menu layouts is misled. Rename these fields to match what they are, with no change in behaviour.

In LanguageMenu the field backButton holds an element built with MenuItem.NA and the "menu/options/subback" texture. It is added to the scene first and placed at (-1f, -1f) in layout(). It has no menu action and covers the screen behind the language buttons, so it is a backdrop and not a button. The name invites someone to wire a back action to it or to look for a real back button that does not exist. I'm renaming it to background, which matches what HelpMenu gets for the same texture in this pass. I'm keeping the construction, the add order and the layout coordinates exactly as they are.

Other sibling screens get the same treatment together. HelpMenu's backButton and creditsText become background and helpText, and touchStartY becomes scrollOffset. In OptionsMenu, statsPanel becomes helpScreen and logoSprite becomes granSprite. The field is package-private, so I still need to check for outside references, which a compile catches. Since this is only a rename, the test is that each menu looks and behaves the same as before.